The test sources have inconsistent import style. Static JUnit assertion imports sit at the top of each file, before the regular imports. Some test bodies also use fully qualified class names inline, such as the world-state and blackboard types in the dagger test. The tests should match the project's import layout and read cleanly, with short type names wherever an import would do.

In DaggerItemTest, the static imports of assertInstanceOf and assertTrue come first, ahead of the com.just, com.sytenia and net.minecraft imports. A blank line also separates the minecraft group from org.junit. Inside the anonymous Action.Context passed to EquipBladeAction.perform, getWorldState and getBlackboard are declared with full com.just.ai.goap.state paths for ReadableWorldState, Blackboard and Blackboard.Scope. Action, from the same library, is imported normally, so the inline names are just noise.

I plan to import ReadableWorldState and Blackboard next to Action and shorten the two overrides. The Scope parameter becomes Blackboard.Scope through the outer import, so it needs no import of its own. The static JUnit imports move to the end, after org.junit.jupiter.api.Test, and the blank line before the org.junit group goes. Other test files get the same treatment, swapping inline names like net.minecraft.world.entity.player.Player, java.util.List and net.minecraft.world.item.Item for imports. I'll check each shortened name for clashes with another class of the same simple name in that file. Nothing changes in behaviour, so no new test is needed. The existing tests just have to compile and pass as before, including the dagger-before-sword assertion.